Several activity screens import RxJava's Consumer under an alias, usually d_2 and in one place just d. Every callback is then written as d_2 { ... }, and early exits use return@d_2. That makes the request code hard to read, and it is easy to mix up with other short names. I want these screens, starting with the share-money withdrawal screen, to refer to Consumer by its real name throughout, with no change in behaviour. A reader should see at a glance that each callback is an RxJava consumer, and the naming should be the same everywhere.

In ShareMoneyV2Activity the success and error callbacks for every RequestApi call are built with d_2, an import alias for io.reactivex.functions.Consumer. This covers userDetail in loadBalance, moneyList in loadRecords, and shareMoney in withdraw. The early-exit paths that show a toast on a non-200 code return through the label return@d_2, because Kotlin labels a SAM-constructor lambda with the name it is written under. The alias is the only reason for the odd name. It is unclear why it was chosen, and it says nothing about the type.

The simplest fix is to import Consumer plainly and use it everywhere the alias appears. Keeping the alias and renaming it to something else would still hide the real type, so the plain name is better. The labels have to change with it: once the alias is gone, return@d_2 no longer refers to anything, so each one becomes return@Consumer. Missing a single label would break the build, so I'll go through each callback in the file. The lambdas, the toast calls, the hideLoading calls and the simpleName request keys stay exactly as they are, so the runtime behaviour is unchanged. That includes the withdraw dialog flow and the reloads of balance and records that follow it.

The same alias is used in ExchangeActivity, SchoolActivity, EarningsActivity, FeedBackActivity and SnowBallActivity. SnowBallActivity uses d instead of d_2, with explicit type arguments such as d<OkJson<User>> and d<Throwable>. Those need the same treatment, keeping their type arguments. Other files probably use the alias too and still need a look. No new test is needed for the behaviour. What matters is that the project compiles and each screen's requests still update the UI and report errors as before.